The check that compares a variant's tag or kind against an expected number is spelled a dozen different ways. It appears as matchesTag, hasKind and a single-letter method on Checks. It also appears as checkValid, checkValue, check, checkField, validate, checkRange, checkKind, verify, requireKind and a single-letter method on Checks2. Readers cannot tell whether these calls do the same thing, and comments have to quote cryptic names. I want every call site, in this class and across the codebase, to go through one clearly named tag-matching helper on one class. Behaviour at each call site must stay exactly as it is.

In TaggedVariant the tag test takes two forms. The equals branches for tags 6, 7, 11, 13, 15 through 19, 24 and 26 call Checks.matchesTag inside a ternary. That ternary only touches the other object's tag when the instanceof test holds, so the cast cannot fail. The BarAction mapping, the Badge joining loop and the WeightedCacheEntry cache lookup instead call Checks2.checkValid as a bare statement, each guarded by a null check, and discard its result. Elsewhere the same pattern appears as Checks.hasKind, Checks.a, Checks2.a, check, checkField, validate, checkRange, checkKind, verify, requireKind and checkValue. Every one of them takes a field and a small integer.

The cause is that an identical comparison has drifted into many names split across two classes. Some names, like checkValid or requireKind, even suggest the call throws or enforces something. Yet matchesTag is plainly used as a boolean, and the statement forms ignore their result. Before merging, I still need to confirm that every old helper really has the same body, a plain equality between the field and the expected value. If any of them differs, for example in argument type or by throwing, the merge changes behaviour and that site needs separate handling.

I'm settling on Checks.matches. "matches" reads correctly in both the boolean ternaries and the discarded-result statements. Checks already hosts the boolean-returning variants, so placing the helper there keeps the condition sites reading naturally. I'm not keeping Checks2 with one canonical method, because two classes for one comparison is exactly the confusion I want to remove. I'm also not adding a throwing "require" variant, since none of the call sites rely on an exception: statement calls discard the result and conditional calls branch on it.

Edge cases deserve care. The arguments are not all obviously the same type. A field like snapshot.originMs is probably a long, while tags and kinds look like ints. So I have to check that matches accepts each argument without a narrowing conversion, or that a suitable overload exists. The short-circuit shape, isVariant ? matches(...) : isVariant, must stay untouched so the cast remains protected. The null guards around the statement-form calls stay as they are. The cases that compare by reference rather than equals, noted in the tag 24 branch, are unaffected, since only the tag test changes.

Beyond this file, I'm updating every other caller. That covers MultiTypeHandler, DispatchLambda6, ComposeComponents, PainterKt, ComposeStateUtils, ThemeStateDefaults, PlaybackClock, SettingsScreenAction, IntSizeElement, CloudAuthentication, PendingSeekHandler and DeviceProfileEncoder, plus further files I'll find by searching. The comments in DispatchLambda6 that mention Checks.a must name the new method so they stay accurate. Once a search shows no callers of the old names remain, the old helpers can go, and Checks2 too if nothing else lives there.

A test should pin down that matches returns true exactly when the field equals the expected value and false otherwise, including for a long-typed field if an overload is involved. For TaggedVariant, equals tests should cover several tags. Two instances with the same tag and equal fields should compare equal. Instances with different tags, or a non-TaggedVariant argument, should compare unequal without throwing. Together these show the renamed check leaves the branching unchanged.